The instrumented tests read values from the ParametriFE table in several different ways. SettingsTest has its own private helper that builds the query by concatenating the key into the SQL. WebServiceTest has a parameterised helper. StartTest, SendChannelsTest and RequestTest write the select out inline. This repetition makes the assertions noisy, and the lookups can drift apart. We want one shared way for any test to read a parameter's stored value by key. It should bind the key as a query argument. Every existing test should use it, and the behaviour each test checks should stay exactly as it is.

Right now SettingsTest reads settings through a private static value(key). It calls ExecQuerySingleResult with "select Valore from ParametriFE where Chiave='" plus the key plus "'". It is used for ModSaveFE, PrefissoProgressivo1, RinominaUSB, PercorsoSalvataggio and PercorsoSalvataggioSAF. WebServiceTest has a package-private static param(key) that does the same lookup through ExecQuerySingleResult2, with the key passed as a bound argument. StartTest and SendChannelsTest inline the literal query for ModSaveFE and ProgressivoInvio. RequestTest calls its one(...) helper with the select text and the key URLItalRetail. These are five spellings of one lookup.

The common parent of all these test classes is the abstract AppTest. It already holds shared static helpers, such as the one that updates a parameter and the workers wait. So the natural move is to take WebServiceTest's param, which binds the key, move it into AppTest with a short doc comment, and delete the copy in WebServiceTest. Its callers there will then resolve to the inherited method. I could promote SettingsTest's value instead, or extend RequestTest's one, but the bound form keeps quoting out of the SQL text. And param is already the name used by the most assertions. I'm not adding a companion setter, because AppTest already has one for writes.

In SettingsTest I drop value and rewrite each assertion to call param. The expected strings stay the same: "4" and "1" for ModSaveFE, "0A" and then "BC" for the prefix, "1" for RinominaUSB, and the two save-path values. StartTest's "0" check, SendChannelsTest's "2" for ProgressivoInvio and RequestTest's URL lookup all switch to param too. Other raw queries stay untouched, such as StartTest's count over MetodiNorraNo and WebServiceTest's esito helper on EsitiFE. They target other tables or columns.

On edge cases: switching from ExecQuerySingleResult to ExecQuerySingleResult2 should return the same value for a key that exists. None of these keys contain quotes, so binding changes nothing about which row matches. I still need to check whether the two calls behave the same when no row exists, probably both return null. None of the touched assertions depends on that. I also need to make sure no other test class declares its own param or value that would shadow or clash with the inherited static. Only SettingsTest's private value and WebServiceTest's param are being removed.

No new test is needed, since this is a refactor of test code. The check is that every rewritten assertion still passes with the same expected values. In particular, the Settings flows must keep confirming that the database holds what the UI just saved. That covers the send-method choice, the Android-version fallback that leaves ModSaveFE at "1", the prefix sanitising to "BC", and the SAF folder pick.